Kotlin callers reach the user repository and the skills view model in mixed ways: the synthetic `user` and `skills` properties, `UserRepository.instance`, and `getInstance()`. These accessor styles are about to stop compiling. Every call site should use one consistent form so the project builds again.

Today this fragment reads the current user as `UserRepository.getInstance().user` and observes `viewModel.skills`. Both lean on Kotlin's synthetic property access over Java-style getters. Elsewhere callers also use `UserRepository.instance`, sometimes with `.user` and sometimes with `getUser()`. I'm probably changing how `UserRepository` and the skills view model declare their accessors, likely as explicit Kotlin functions. Once that lands, the synthetic property forms and `instance` no longer resolve.

Renaming the call sites to `getInstance().getUser()` and `getSkills()` is the smallest edit that keeps behaviour identical. Null handling stays as it is: `!!` where a user is assumed, and null checks in `SkillListFragment`, `loadExtraPropertyLists` and `PropertyDetailsActivity`. In `refresh()` I call `getSkills()` twice, for `removeObservers` and `observe`. That is fine only if it returns the same LiveData each time, which I should confirm. The other callers, including the unlisted ones, need the same sweep. A successful build plus the existing screens behaving unchanged is the real check.